An event's start date and start time come out the wrong way round. Asking for the date gives the clock time, and asking for the time gives the calendar date, so screens show them mixed up. Each one should return what its name says.

In the event model, the method that should give the start date, probably getStartDate, builds its SimpleDateFormat from TIME_FORMAT. The start-time method, probably getStartTime, uses DATE_FORMAT. Both format dateStart with the device's default locale and time zone. The getters have simply been given each other's pattern. The fix is to hand each SimpleDateFormat the other constant. I could instead swap the values of DATE_FORMAT and TIME_FORMAT. But their names would then lie, and any other code that uses them would break. Fixing the two call sites keeps the constants' meaning intact. The empty-string return when dateStart is null in the time getter stays as it is.

A test should set dateStart from a GregorianCalendar for 2024-05-03 14:30. It should then assert "2024-05-03" from getStartDate and "14:30" from getStartTime. The calendar and the formatter both use the default time zone, so the values read back the same.